The default rooms a fresh install gets should come from the bundled catalog: one room per home with the start home first, and one empty space per catalog space. Those defaults also need to save to the rooms file and load back unchanged.

Today RoomList is a standalone final class that exposes rooms and spaces as public fields. It is the rooms file's model, decoded the way ActionDispatcher mode 6 describes. I want a small read view, RoomsData, with getRooms and getSpaces plus the rooms file's StoreFormat. That lets the store and a catalog-driven factory return and accept "rooms data" without callers reaching into RoomList's fields. The obvious alternative is a second class for catalog defaults, but then the store would need a second encoder. Having RoomList implement the interface keeps one encoding, so the defaults and the saved file stay the same type, and equality still goes through RoomList.

The getters just return the existing fields. getRooms is typed List<Room> over the raw list, so the unchecked conversion is assumed to be correct. The factory builds RoomList from catalog homes, moving the start home to index 0. A test should check that the first room is the start home ("home_living" in the bundled catalog), the room count matches the homes, the space ids keep catalog order with empty links, and an encode/parse round trip through RoomsStore's serializer gives back an equal value.